The file download helper reports success even when the download fails. If the connection or read throws after the output stream is opened, the shared download flag still ends up true and "success" is printed. Callers need a flag that reflects whether the file was actually written, including on repeated calls.

Right now `downlaodFile` starts a thread that opens the URL, copies the input stream into `out`, and flushes. In `finally`, whenever `out` is non-null it closes it, sets `downLoad = true` and prints "success". So an `IOException` thrown mid-copy, after `out` exists, still marks the download successful. The static `downLoad` is also never reset, so a second call inherits the old value while its own thread is still running. The input stream and the `HttpURLConnection` are never closed either.

I'll clear `downLoad` at the start of the method and track a local `written` that becomes true only after the copy loop and `flush` finish. I'll also close `input` and disconnect `coon` at that point. `finally` then sets `downLoad = written` and prints "success" or "fail" to match. I'm keeping the `out != null` guard, so if the failure happens before `out` is opened, the flag simply stays false from the reset. Tests should show that a mid-stream failure leaves `downLoad` false and that a clean copy sets it true.